The effects adapter builds its Lottie URLs for both tabs from a hardcoded server address and port. The app's other screens, such as the photo editor, take their content from a configurable server setting. The effects list should load from that same configured server, so that pointing the app at another host changes all content in one place.

Right now GetGifAdapter builds the animation URL in two branches, one for tab_position 0 and one for tab_position 1. Each branch starts from a fixed literal address with a port, then adds effects/, the tab index, the category and currentItem.getGif_name(). That URL goes to setAnimationFromUrl and is also handed to the listener, so the receiver loads the same file that played. Because the host is written into this adapter twice, changing servers means editing the adapter. The editor activity already reads from the content server through Constant, so I'll prefix both branches with Constant.SERVER and keep the rest of each path as it is.

Using the shared constant is better than pulling the literal into a field local to this class, because it keeps one source of truth. The edge case is the slash. I'm writing "effects/..." with no leading slash, so this only works if Constant.SERVER ends with one. That needs checking. A test should stub the server, bind an item in each tab, and assert that the URL sent to the listener is SERVER followed by effects/<tab>/<cat>/<name>.